Many public request methods in CommunityApi are named for something other than what they do. The comments above them already have to say "despite its name": deleteMessage actually claims a reward, markMessageRead deletes a message, favoriteTopic deletes a topic, unbindSnsUser binds an account, and getGameConfig and getGameDetail fetch the privacy policy and the terms. Anyone reading a page's code is misled about which request it sends. Each method should be named for the request it makes, every caller should be updated, and behaviour, parameters and endpoints should stay exactly as they are.

CommunityApi's method names and bodies disagree across most of the class. Comments next to the bodies admit the mismatch. unbindSnsUser builds a sign from sns_user_id and posts to bindSnsUrl, and a comment calls it "the bind call SettingsPage makes". deleteMessage posts to rewardsRequestUrl with code 60005 and is "MsgBoxItem's claim-reward request". The Chinese comments above favoriteTopic, favoritePicture, likeTopicReply and likePictureReply mark them as deletions, and getUserTokenInfo builds its request from queryMessagesStateUrl. The callers confirm the rest. RegisterPage calls getGameConfig under a comment about the privacy terms, LikerListPage calls getUserTopicsByToken, and UserListPage calls getTopicList to fill a user list.

I will rename each method after what it requests: getUserStatistics, getTopicReplies, getPictureReplies, getGameUsers, getUserPictures, getPopularUsers, queryMessagesState, deleteTopic, deletePicture, deleteTopicReply, deletePictureReply, registerWithSns, getUserGames, bindSnsUser, getPrivacyPolicy, getTerms, getUserLikers, getMainPageContent, getStoreContent, claimReward, markMessagesRead and deleteMessage. Bodies, parameter lists, sign inputs and URLs stay the same. The only alternative the code suggests is to keep the names and rely on the "despite its name" comments. That is what already fails, because a caller such as MsgBoxItem reads as if it deletes a message when it claims a reward. With correct names those two comments lose their reason and can shrink to a plain statement of the endpoint.

The dangerous case is the message trio, because the names rotate. The old deleteMessage becomes claimReward, and the old markMessageRead takes over the name deleteMessage. Both take five Strings and a Yodo1RequestListener, though in a different order: android_id, open_udid, game_id, msg_id, usertoken for the claim, and open_udid, android_id, msg_id, game_id, usertoken for the delete. If any caller of the old deleteMessage is missed, it still compiles and quietly sends a delete with its arguments shuffled. So I will rename claimReward first and let the compiler find every old call site, and only then move deleteMessage onto the former markMessageRead. For every other rename, I need to check the project for a method already holding the target name, in case it causes an overload clash or a silent rebinding. bindSnsUser is the one most likely to collide.

Comments that name other methods need updating too. The note in bindSnsUser says the signed value matches "bindSnsAccount and loginWithSns", and the note in claimReward compares sign placement with "markMessageRead and clearAllMessages". Both should use the new names, registerWithSns and deleteMessage. Otherwise the comparison points at the method that now does something else.

The callers I know of need the new names: HotPage, UserListPage, RegisterPage, MessageBoxPage, MsgBoxItem, TopicDetailsHeader, ScreenshotReplyPage, GameStorePage, TopicDetailsPage, CommunityManager2, ScreenshotReplyItem and LikerListPage. Other callers probably exist, for example SettingsPage for the SNS bind and whichever pages use getUserPictures, getUserGames, deletePicture, deleteTopicReply and registerWithSns. A full search of the project is needed, including any reflection or string-based lookups. Because the class is public, outside consumers of the SDK would also break, so this change probably needs a release note.

A test should pin down, for each renamed method, the URL it builds and the parameter order in its LinkedHashMap, since nothing about the requests is meant to change. The most important checks are that claimReward still posts form data to rewardsRequestUrl, that deleteMessage still takes open_udid before android_id, and that MsgBoxItem's claim and delete paths each reach the right endpoint after the rename.